In ServiceUtil, the step that builds the sixth word sometimes crashes with an exception instead of returning a word. This happens at random, so callers fail intermittently. The wanted outcome is that this step never throws and always produces one of its words.

`sixthSize` is a string length plus 37, so it is always positive. `sixthSeed` is drawn from `Random.nextInt(sixthSize + sixthSize)`, which means it can be 0. When `sixthSeed` is not greater than `sixthSize`, the bound for `sixthStep` is `(Random.nextInt(sixthSize) + sixthSeed) * 2`. If both the seed and the inner draw are 0, that bound is 0. `Random.nextInt(0)` rejects a bound that is not positive and throws. This is a rare case, which is why the failure is intermittent.

I'll clamp the computed bound with `coerceAtLeast(1)`. Every bound that was already valid stays the same, so the draw's distribution changes only in the case that used to fail, where `sixthStep` now becomes 0. A 0 step is below `sixthLimit + 1`, so it takes the first branch ("evpWHkVCu1"). I prefer this to adding a constant to the bound, because that would shift every value.

A test should drive the zero-seed, zero-draw path, probably by injecting or seeding the random source, and assert that no exception is thrown and that the first word is picked. Other steps in this class probably build their bounds the same way and still need a look.